The album list adapter lives as a nested class inside the folder selection fragment. Other code has to reach into that screen to use it or to check for it, and it cannot take part in dependency injection the way the folders adapter does. We want it to be a standalone adapter in the shared adapters package, injected like the folders adapter so it can use the app tracker. The ad wrapper should still pick the album ad layout and the album ad position exactly as it does today.

The ads wrapper decides everything about album lists by checking `FolderSelectionFragment.AlbumAdapter.class.isInstance(mOriginalAdapter)`. For album lists, `onCreateViewHolder` uses that check to inflate `folder_selection_ad_layout` instead of `gallery_ad_layout`. The ad-position predicate uses it too: for album lists the ad goes at `AD_POSITION_GALLERY`, or at any position from the wrapped adapter's item count up to `AD_POSITION_GALLERY` when the list is shorter. Every other list gets the ad at `AD_POSITION_FOLDER`. `isBeforeAdPosition` also depends on the album check. The adapter is moving to `com.talnorio.screens.adapters.AlbumAdapter`, so all of these references have to follow it, and the import of `FolderSelectionFragment` is no longer needed here.

I am keeping the `isInstance` class check and only swapping the class it names. Other options would be an interface, or asking the wrapped adapter for its ad layout. Either one would pull more code into a move that is meant to be mechanical. A renamed reference keeps the behaviour identical. If a stale reference to the nested class survived, compilation would break rather than the check silently misfiring.

The move has consequences elsewhere. `AppComponent` needs an `inject(AlbumAdapter)` method, and the generated component and members injector have to fill `mAppTracker`, matching how `FoldersAdapter` is handled. That field probably has to be package-visible or wider for injection to work. The fragment should probably construct the new class and trigger injection, but that still needs a look. A test should pin down, for an album adapter, the ad layout choice and the ad positions. It should cover a list shorter than `AD_POSITION_GALLERY` and a longer one. It should also confirm that non-album adapters still get the ad at `AD_POSITION_FOLDER` and that Pro users get no ad at all.